The global app-state holder has fields whose names do not match what they store, and this makes the code hard to follow. The comment list screen is a clear case: the tab the user last picked (all, "1" or "2") is kept in a field called userRole, so it reads like an account role. The doctor check is called isAgent. The order and doctor ids are called minAge and defaultAge. Every field and the doctor check should have a name that says what it holds. The values and behaviour must stay exactly as they are.

In this comment activity, AppState.userRole holds a string "0", "1" or "2" that stands for the selected filter tab. At setup the code switches on it to programmatically click the matching tab. setButton reads it to highlight to_be_result_tv or to_be_assess_tv and to set the title. The three click listeners write it and pass it to getCommint. After a page loads, getCommint is called with it again, whether the response had items or not. None of this has anything to do with a user's role. The misleading name comes from the shared AppState class, where several other fields have the same problem. isAgent really checks getIsDoctor() for "1". minAge and defaultAge carry an order id and a doctor id. sortOrder is set to 2 after a successful change or payment, before checkHp runs.

I am renaming the fields in place and keeping them as statics. I could move the tab selection into an instance field of this activity, but that would change behaviour. Because the value is static, the filter is remembered the next time the screen opens, and the click in onCreate depends on that. So I keep the same storage, the same default "0" and the same string values, and only change the names.

Every reader and writer has to follow. That includes the adapters that call isAgent, the order and payment activities that use sortOrder, minAge and defaultAge, the message adapter that fills maxAge, minAge and defaultAge, and the tests that set loggedIn or assert isAgent. loggedIn and labelDatesByMonth get new names as well, and their other uses probably need a look. Tests should confirm three things: the doctor check still follows getIsDoctor, tapping each tab still stores "0", "1" or "2" and highlights the right tab, and reopening the screen restores the last chosen filter.